The collection tips dialog casts getActivity() to Context before passing it to ScreenUtil.getStatusBarHeight. The cast is redundant, and it keeps an android.content.Context import that exists only for it. Clear this noise so the positioning code reads plainly, matching a wider cleanup of needless casts.

In CollectionTipsDialog, the hint layout llCollectionBookTips is placed at the book's x and at its y minus the status bar height. The height comes from ScreenUtil.getStatusBarHeight((Context) getActivity()). An Activity is already a Context, so the cast changes nothing at compile time or at runtime. Once the cast goes, android.content.Context has no other use in the file, so its import should go too. Other files in the same sweep drop similar needless casts, such as the (View) on an inflate result and the (ViewPager) on a container.

Behaviour must stay the same. The y offset is still the book location minus the status bar height, and the hint is still shown and faded in as before. If getActivity() returns null, the call behaves exactly as it did with the cast. A compile check and a quick look at where the hint lands are enough; there is no new logic to test.